Several places compare basic-type and DB-type numbers against bare integers like 3, 6, 10, 11, 12 and 15. That makes the checks hard to read and easy to get wrong. We want each comparison to use the named enum value for that type, with no change in behaviour.

In isAttributeToBeProcessed, a primary-key node is skipped when the DB type of its basic type has num 3. The nearby comment only says "DB type 3", which tells a reader nothing about which type that is. The same pattern appears elsewhere: DB type 3 means the string column and 2 means integer. For basic types, 6 is a group node and 15 is a sequence, alongside 10, 11 and 12. I'll replace the literal 3 here with DbTypeEnum.VARCHAR2 and import DbTypeEnum. In the related files I'll use the matching BasicTypeEnum and DbTypeEnum names.

The enum already exists, so I'm not adding a new lookup or helper. I still need to confirm that DbTypeEnum.VARCHAR2 is an int constant equal to 3 and not an enum instance. If it were an instance, comparing it to .num would not compile, or would change the meaning. A test should pin down that primary keys of a string-backed type still return false and that other primary keys are still processed.